The story font size setting only applies in some places. The font settings preview shows text scaled to the chosen step, but other story views do not scale to match. Story text should follow the user's chosen size consistently everywhere, at the same scale the preview shows.

The preferences class stores the story font size as a step through getStoryDetailsFontSize and setStoryDetailsFontSize. It stores only the raw integer. Each screen that wants a real text size has to turn that step into a scale on its own. The font settings preview already does this with its own factors, and other story views probably don't, so they drift out of line with the preview. I'll put one helper next to the preference. It takes a base size and returns it scaled by the same factors the preview uses: 0.722, 0.8889, 1, 1.2222 and 1.3889 for steps 1 to 5, where step 3 is 1:1. I want these numbers in one place, not copied into each view. I'll clamp the index so that a stored value outside 1 to 5 falls back to the nearest end instead of throwing.

The callers that build story text views need to use this helper. The preview should probably switch to it as well, so the two can't diverge. A test should check that step 3 returns the base size unchanged. It should check that steps 1 and 5 match the preview's factors. It should also check that values like 0 or 9 clamp to the smallest and largest factors.